The cart service interface uses method names that do not match what the calls do. For example, setItemsSelected actually sets obtain-point delivery for cart items. Every method should be named after its real backend operation so that callers like the delivery use case read correctly and cannot be misused.

ApplyDeliveryUseCase reads the old cart from fullCartStorage. It then calls cartRepository.setItemsSelected with the cart item ids and the isExpress, createObtainPoint and limit flags, sends tracking, and saves the result through saveCartUseCase. That name suggests a plain selection toggle, but the call configures delivery to an obtain point. The same kind of mismatch runs through CartOrderService: getOrderHistory applies a snapshot, and setPickupDate sets the owner. The repository already calls apiService methods whose names describe the operations, such as restoreDeletedItems and getInternalPickupAvailability. So I am renaming the interface methods to match those, rather than adding wrapper aliases that would keep the misleading names alive.

In this use case the behaviour stays the same. Null flags still pass straight through, and saving still happens whether or not the event is sent. Only the call name and the two comments that mention it change. Other callers, CartRepositoryImpl, any fakes, and CartRepositoryImplTest need the same renames. A repository test should check that setObtainPointDelivery still forwards nullable flags untouched and returns the mapped cart.